The login screen's fragment is named LoginFragment2. The "2" suffix means nothing, and there is no sibling class, so the name misleads anyone reading the auth code or the tests. The class should be named LoginFragment, and every reference across the app and the Robolectric tests should follow the new name, with no change in behaviour.

LoginFragment2 in app.auth is the login tab that LoginActivity builds next to RegisterFragment. It handles username/password login, fast login from bound accounts, and the Google and Facebook buttons. Several helpers are typed against it. LoginObserver holds it as a field and takes it in its constructor, and it reads LoginFragment2.DEFAULT_TYPE in onSubscribe and onSuccess even though that local is never used. LoginClickListener, ItemSelectListener, ActionClickListener and MultiActionClickListener cast to it or reference it. A plain rename is the right fix. Leaving a deprecated alias would only keep the confusing name alive, and nothing outside the app probably needs the old one.

In this observer I only retarget the field type, the constructor parameter and the two DEFAULT_TYPE reads. The disposal and activity-null handling stay as they are. Every other reference has to move together: the class declaration and its LoginFragment2.this qualifiers, the imports, the casts, the instanceof check in AppTestSupport and the isInstance check in SignInTest. I still need to search the rest of the project for stray uses, such as layouts or ProGuard rules. The existing sign-in tests should still find the login tab by its new class and pass unchanged.